With the runtime-wide RFC trace switched on (jrfc.trace), a call from a destination that has no trace of its own shows only the client's side in dev_jrfc.trc. The backend's accepting connection writes nothing. Both ends should appear, so a traced exchange can be followed from the client through to the server.

The test theRfcTraceWritesTheCallsOfADestinationWithoutItsOwnTrace turns the runtime trace on and makes a call. It then checks that dev_jrfc.trc contains RfcOpen, ">>> sent" and ">>> received". All of that can come from the client connection alone, so the test passes even if the server that accepts the call traces nothing. The likely cause is in RfcIoOpenCntl.accept. It stores the driver and the system ID but never takes its trace flag from the runtime's RfcTraceWriter. The opening side probably does take it, which would explain why only the client shows up. The fix belongs in accept: read RfcApi.runtime.getRfcTraceWriter().isOn() there, so an accepted connection follows the same runtime-wide switch as an opened one.

The test has to tell the two ends apart, not just find more text. Every trace line carries a connection handle in the form ">>>> [n]". I collect the distinct handle numbers and assert that there are exactly two: the client's and the backend's server connection. I pass the trace text as the assertion message so a failure shows what was written. I rename the test so its name says both ends are traced.